In ProgressBarTinter.loadAttributes, the two drawables read from the styled attributes are called drawable and drawable2. The names say nothing about which is the indeterminate drawable and which is the progress drawable. That makes the method easy to misread and easy to break. The names should state each drawable's role, with no change in behavior.

Right now loadAttributes obtains a TintTypedArray for ATTRS. It reads index 0 into drawable, and if that is non-null it passes it through convertAnimation and then to setIndeterminateDrawable. It reads index 1 into drawable2, and if that is non-null it passes it through tileDrawable(…, false) and then to setProgressDrawable. The only way to know which index means what is to trace each variable to its setter call, and "drawable2" invites mixing them up in a later edit.

I'll rename them indeterminateDrawable and progressDrawable to match the ProgressBar setters they feed. Both stay locals inside the method, so nothing outside needs to change. The indices, null checks, conversions and the trailing comment about ta all stay as they are. Since this is a pure rename, existing tests should pass unchanged. Any test worth having checks that index 0 still ends up as the indeterminate drawable and index 1 as the progress drawable.